The PersistentDBHelper factory, like the other injection factories in the project, is declared against opaque single-letter types: it implements an interface called f_2 and stores its dependencies in fields typed a<...>. Nobody reading or changing this class can tell which framework contracts it fulfils, and tooling cannot follow the types either. The factory should plainly express that it is a Dagger factory fed by standard injection providers. Its construction and get() behaviour must stay exactly as they are.

Today the factory imports g.d.f_2 and j.a.a, implements f_2<PersistentDBHelper>, and holds three a<...> fields: one for e0, one for the profile feature's PersistentDbHelper, and one for com.example.core_data.utils.PersistentDBHelper. The shape is the standard Dagger factory pattern. The constructor and the static create() only store providers. get() resolves all three and passes them to newInstance. So f_2 is probably Dagger's internal Factory and a is probably javax.inject.Provider, but the names give the reader no hint of that.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create() to match. I am not going to wrap or alias the old names, because that would keep the obscure types in play. The same rename is happening across the sibling factories, such as AnalyticsUtils_Factory, UserDaysProperty_Factory and OorPopupViewModel_Factory, and this class has to match them. Otherwise callers passing Provider instances would not compile against it.

The name clash needs care. Two PersistentDBHelper types meet here: this class's own PersistentDBHelper, and the core_data one, which stays fully qualified. It must stay that way so the generic arguments keep pointing at the right class. e0 keeps its current import, and I leave it alone. Callers that build this factory through create() with a<...> arguments still need a look; they have to move to Provider as well. A test should check that get() calls each provider's get() exactly once per call and never at construction. It should also check that each call returns a fresh instance built from those three values.